The lyric scroll page in the settings UI opens as a plain, empty page. It offers no way to turn the lyric marquee on, to make it loop without end, to stop it at the end, or to set its speed, start delay and loop delay. Users can only change these by editing the preferences by hand. The page should show a settings card with those three switches and three number rows. Each row should open a number dialog. Every value should be saved under the preference key the hook already reads, and should start from the same default the hook uses.

Right now ShowMarqueeSettings does one thing: it hands off to RouteScreen.show with RouteScreen.LYRIC_SCROLL and no content. So the route renders as a bare page. The marquee hook reads six preferences, but nothing on this screen writes them: key_hook_marquee_mode, key_hook_marquee_infinite, key_hook_marquee_stop_end, key_hook_marquee_speed, key_hook_marquee_delay and key_hook_marquee_loop_delay. The need is simple. The page must hold real content, and that content needs its own state and its own dialogs.

I could add a LYRIC_SCROLL branch inside the shared RouteScreen. But that screen is a generic shell. This page needs nine remembered states, three preference savers and three dialogs that sit beside the scaffold. Pushing all of that through RouteScreen's parameters would be awkward. Instead I'll make ShowMarqueeSettings a full restartable composable. It opens a restart group, skips when shouldExecute says it can, and on restart rebinds to LambdaDispatcher 25, the same name used for the restart entry just below it. Inside, it gets the HyperLyric preferences, remembers a writer over them, and builds the scaffold with ComposableContentLambda 22. That scaffold holds a single list item, "lyric_marquee", which wraps a card around a LyricMarqueePreference.

The defaults matter most, because the page has to show what the hook will actually do. Marquee mode and infinite loop start off. Stop-at-end starts on. Speed starts at 30, the delay at 1500 and the loop delay at 1000. The three switches save through PreferenceSaver variants 15, 16 and 17. The number rows only set a visibility flag through FlagSetter. The three marqueeDialog calls then show a StepperField bounded from 0 to Integer.MAX_VALUE. Each one saves through SettingsKeyWriter kinds 8, 9 and 10 and closes with FlagSetter variant 4. I'm taking it that those variants map to the right keys. That mapping still needs a check against the PreferenceSaver and SettingsKeyWriter tables. The dialog titles come from R.string.title_marquee_speed, title_marquee_delay and title_marquee_loop, so I need to import the app's R class and confirm those strings exist.

I'll put small helpers in this file: rememberFlag, rememberInt, saver and flagSetter. They keep the body readable, and they keep the order of remembered slots fixed from one composition to the next. rememberFlag stores its new state itself. rememberInt leans on BuilderUtil.rememberMutableIntState, which takes the composer and so probably does its own remembering. That deserves a look before I rely on it. The card's padding copies the other settings cards: 12dp on each side and 12dp below.

There's an interaction in LyricMarqueePreference to keep in mind. The infinite-loop switch probably only responds once the marquee switch is on. So any test has to turn the marquee on before it taps the loop switch.

The test should run MainActivity under Robolectric. It should tap through to the home page, push LyricScroll onto the navigation stack, and let the tree go idle. Then it should read com.brironor.hyperlyric_preferences. First it confirms key_hook_marquee_mode is false. It taps "歌词过长时滚动显示" and checks the key is now true. Then it taps "无限循环" and checks that key_hook_marquee_infinite is true. That proves the page opens from navigation, renders the card, and that the marquee and loop switches write the exact keys the hook reads. Testing the dialogs would be useful too, but the switches are the core of it.